Several checks in the codebase compare against bare numbers, such as raw API levels against Build.VERSION.SDK_INT and -1 as an activity result code. Readers have to decode these numbers, and some need comments to explain them. The checks should use the named Android constants, so the meaning is visible where it is tested.

In this activity, isDestroy compares Build.VERSION.SDK_INT against 17 before calling isDestroyed. onActivityResult compares resultCode against -1 for the video capture and album selection cases, and a comment above it explains that -1 means Activity.RESULT_OK. Behaviour is fine. The problem is that the numbers are opaque. I will use Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17 and RESULT_OK in place of -1. RESULT_OK is inherited from Activity through FragmentActivity, so it needs no qualifier. Wrapping the numbers in a local constant or helper would only add indirection, because the platform already provides the names.

The comment line that decodes -1 becomes redundant, so I drop only that part. I keep the note about an empty path when there is no cursor or no row. The values are unchanged, so no branch changes. Other files with raw SDK levels and the -1 check in BabyFragment get the same treatment. A test should confirm that isDestroy still returns true for null or finishing activities, and that a cancelled result skips the post screen.